Choosing a table of contents entry is supposed to open that entry's chapter or page. In fixed-layout books this does not happen: the reader ignores the entry's location and only moves by page index, so the reader does not open the entry's page. It should open the page the entry names, as it already does in reflowable books, and plain index-based moves should keep working. This is the main way readers jump around a book. The reader tests also never cover table of contents navigation, and they should.

Today `navigatePage` in `RendererFragment` takes one branch only when the book is reflowable and `baseUrl` is non-empty. In that case it posts a `ReaderModeChangeAction` for the base url. Every other call ends in `setCurrentItem(pageId)`. A fixed-layout book that gets a table of contents entry with a base url falls into that fallback, so the url and anchor are ignored. I plan to branch on the base url first. An empty or null url still means "go to this pager index". Reflowable books keep their current action. Fixed-layout books look through `fixedPages` for the `PageItem` whose href equals the base url and hand its folio id to `loadLastVisitedPage`. That reuses the existing page-loading path, so I don't need to guess a pager position from the url. If `fixedPages` is null or no href matches, nothing happens. Whether that is right, or whether it should fall back to the index, probably needs a look at what callers pass as `pageId` for table of contents entries.

The existing search test is a good place to add coverage. The book it writes is reflowable, so the test exercises the reflowable branch through the real table of contents data. It doesn't reach the new fixed-layout lookup. I take the second entry from `loadedBook.getTocdata()` and call `navigatePage` with its `getmBaseUrl()` and `getmAnchor()`. Then I assert that the first recorded page change is index 1 and that the page data is a `ChapterPage` named ch2.xhtml.

That changes the search half of the test. If the search result still pointed at chapter 2 after the table of contents had already opened it, there might be no further page change to observe. So I search for "CHAPTER 1" instead and expect ch1.xhtml with its text. I keep the two-hit check for "of chapter". Highlighting that result should record a second page change, back to index 0. The test name and doc comment should now describe both behaviours.